The service that manages Bluetooth links to bumblebee keeps one application layer per connect type in a plain map. Connect attempts come from the app and from the SPP server thread when it accepts an incoming link, and disconnects can run at the same time. These races can leave two layers for one connect type or corrupt the map. Connecting, disconnecting and closing everything must stay consistent no matter which thread calls them, so each connect type has at most one live layer.

Right now mApplicationLayerMap is a HashMap with no synchronisation. startConnect checks whether a layer is stored for the connect type and creates a new ApplicationLayer only when none is found. disconnect looks the layer up and removes the entry. closeAll iterates over a copied key set and calls disconnect for each key. The socket argument of startConnect is set only when the SPP server thread has accepted an incoming link, so that method clearly runs on the SPP server thread as well as from app code. Two threads can each see no layer for a type and each create one, and a concurrent remove during a put can corrupt the HashMap.

A concurrent map alone doesn't help. It makes single get/put calls safe, but the check-then-create step in startConnect and the get/state-update/remove sequence in disconnect would still interleave. They also touch lastConnectState and connectState. So I'm making both startConnect and disconnect synchronized on the service, which makes each of them atomic relative to the other. I'm also switching the field to Map backed by ConcurrentHashMap so that readers outside those methods don't hit a broken map. That covers closeAll's key copy and probably a few getters, which I still need to check. closeAll can stay unsynchronized because every removal goes through the synchronized disconnect, and a key that disappears between the copy and the call just gets a null lookup there.

ConcurrentHashMap rejects null keys and values, so I need to confirm nothing puts a null layer in the map. A test should start connects for the same type from two threads and assert that only one layer exists. It should also run closeAll while a connect is in progress and check that no exception is thrown and the map ends up consistent.